In the plate popup of the search screen, the struck-through paid amount shown in plate_money_tv loses the paint's other flags, so its rendering (for example anti-aliasing or other text styling) can differ from the surrounding text. The strike-through should be added while keeping the text's existing paint settings intact.

When the first item of the list fills the popup, plate_money_tv gets the paid amount from getSpay_amount(), and the code then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strike-through remains. This is probably why the amount can look rougher or styled differently from the neighbouring text, while platet_moneys_tv next to it shows 0.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. This keeps existing bits and adds the strike-through. Because the OR is idempotent, showing the popup again on the same view does no harm. Another route would be TextView.setPaintFlags, but I prefer to keep the existing getPaint().setFlags form. Nothing else in this block needs to change. A test should check that after the popup is shown the paint has STRIKE_THRU_TEXT_FLAG and also keeps the flags it had before, such as anti-aliasing.